The 爱留影 (photo-memory) feature can't finish its work: the app has no endpoints for uploading a photo, a voice note or the photo's info to a station. It also has none for fetching a user's avatar or for a photo's detail/share page. These endpoints are needed so users can create and share a 留影 entry.

The URLs class holds every API endpoint as a format string built on HOST_URL_API. The 留影 entries there cover comments, paging and share-count refresh, but nothing for a single photo's detail page, a user's avatar, or uploading. The DAO is gaining uploadPhoto, uploadVoice and uploadExtraInfo, which post JSON bodies carrying stationId, userId and the Base64 payload or info fields. For that, I need three plain upload paths with no format placeholders, since the parameters travel in the body rather than the query string. The detail page is keyed by station and photo, so its URL takes two %d placeholders, station ID first and then photo ID. It serves both as the share link and as the photo's key at the aggregator. The avatar URL takes the user ID.

I'm keeping these as static strings next to the existing LYQ_ entries rather than building URLs inline in the DAO. That matches how every other endpoint is declared. Callers must pass arguments to String.format in the documented order, or the detail link will point at the wrong photo. A test should format LYQ_DETAIL_URL and GET_USER_PHOTO with known IDs and check the resulting query strings. It should also check that the DAO posts to the three upload paths.